Creating a payment order can leave the caller without any result. If the server sends back something that isn't valid JSON, an empty body, or a "code" that isn't numeric, the response handler throws before calling back. The caller should always get success or failure so the payment flow doesn't hang.

Right now onResponse in PayOrderManager reads the body, parses it with JSON.parseObject, and checks containsKey("code") followed by getInteger("code") == 200. Several things can throw there: reading the body, parsing malformed text, getInteger on a non-numeric value, the auto-unboxing of a null Integer, or parsing "data" into WxOrder. If parseObject returns null for an empty body, containsKey throws a NullPointerException. In every one of these cases callback.onResult is never called, so the caller probably waits forever.

I'll put the reading and parsing inside a try/catch, log the exception, and set a local ok flag only after currentOrder is assigned. The callback then runs once, outside the try. That way an exception thrown by the callback itself is not caught and turned into a second, false result. I'll compare with Integer.valueOf(200).equals(...) so a missing code counts as failure without unboxing, and add a jo null check. Tests should cover a malformed body, an empty body, a missing code, code 200 with valid data, and check that the callback fires exactly once each time.